The feeding test only checks the server's stored fish record once the fish has levelled up, and it starts counting from whatever food total the client already reports. That lets two faults go unnoticed: a fresh fish that does not start at zero food eaten, and a server that learns about eating only at level-up. The test should pin both, so that progress saved before a level-up cannot be lost.

In the feeding test the fish loops until it reaches level 1. Each pass drops food ahead of the fish, checks that the food counter falls by one, waits for `Const.DATA.getFish(0).getAccrueFood()` to rise, and counts. The `eaten` counter is seeded from `getAccrueFood()` itself, so the test never says what a new fish starts at. Only after the level-up dialog does it wait for `Host.held(email, Taps.PW)` to hold `"0,1,0," + eaten + ";"`. Both weaknesses let a wrong result pass. Any starting total is accepted. And a server that is told nothing until level-up passes just as well as one that keeps the count as the fish eats.

I want the test to assert first that fish 0 has eaten nothing, and then to seed the counter at zero. Right after the first eat it should wait for the server to hold `"0,1,0,1;"`. I check only the first eat, not every drop. One early match is enough to show that the count reaches the server before level-up, and it avoids adding a round-trip wait to each pass of the loop. The check that `eaten` equals `ObjConst.growthRate[0][0]` stays, as do the level and dialog checks. I drop the server check after level-up, because the early check now covers what this test cares about. If the app only saves at level-up today, the app itself has to change so this new wait can pass, and that part still needs a look.